Stop keeping the user's login password on the phone, and clear any password saved by earlier versions. The stored login profile should also come back with the user's id, which it currently leaves empty. The file write and read helpers in the same preferences class should stop leaving their streams open.

When a login is saved, the preferences class writes `hasLogin`, the login name, the photo, nickname, sex and other fields, plus the raw `pwd` under "password". The password should not live on the device. So I remove the "password" key in that same editor instead of just no longer writing it. That way a value saved by an older install is cleared on the next login. The `pwd` parameter then goes unused. Any caller that reads "password" back, such as an auto-login path, still needs a look, because it will now get nothing. The method that rebuilds the user info object skips the id, so I read "userId" with an empty default. Whether "userId" is actually written somewhere is worth checking.

In the file helpers, the `FileOutputStream` is closed only when `write` succeeds. I wrap the write in try/finally so the stream is closed even if the write fails. On the read side, `bufReader` is never closed, so I close it once the line loop ends. A test should check that "password" is gone after saving a login that had a stale value, that the id round-trips, and that the written file content reads back unchanged.